When the gateway of the home that is currently open gets removed elsewhere (for example, the same account on another phone), the app closes the home and reopens the home list. With other homes still bound, that reopened list should reliably show exactly the homes that are left. Today, the home list page already in the stack is also refreshed at the same moment, so the homes are loaded twice. This probably muddles what the user ends up seeing.

In the MQTT handler for a removed gateway, I take the operated home from TBMqttManager. I then walk the activity stack and flag the first ActivityForHomeList for a refresh, which is direct only when that page is in the foreground. After that, if the removed gateway is the operated home's, I start a fresh ActivityForHomeList with the close-other-page extra. In that case two things load the home list: the page already on the stack is told to refresh, and the new one loads its homes itself. The old test even waited for at least two "homes/list" requests. The stacked page is about to be closed anyway, so refreshing it is wasted work and probably competes with the new page. I want one decision, reopenHomeList, made once: the operated home is non-null and its gateway id equals the removed one. That decision skips the stack refresh and drives the reopen. The simpler-looking alternative is to keep both paths, but then the duplicate load stays.

Edge cases: with no operated home, or when the removed gateway belongs to another home, reopenHomeList is false and the loop refreshes the stacked list as before. The null check must come before getGatewayid, as it does now. The test should bind three homes, open one from the list, and remove its gateway elsewhere. It should then check that the zone page and the old list both close, and that the new list shows exactly the other two homes. This needs a session helper that binds extra gateways for the signed-in user.